On the high-bill complaint form, the reason picker and the bill field are not properly wired into the screen's view binding. Customers should be able to pick a reason, open the bill sheet, tick a bill and submit the complaint.

The binding class registers extra views by id in sViewsWithIds, each tied to a fixed slot. Slot 10 is body_container and slot 13 is selectBill. The fragment, though, works with spReasons: it sets items and a click listener on it, and validates it as a required field. The bill field the customer taps is etBills. If the layout now carries spReasons and etBills rather than those two old ids, which I still need to confirm, then the binding resolves slots 10 and 13 to nothing or to the wrong views. So I point those two slots at R.id.spReasons and R.id.etBills. The other slots stay where they are, and I do not rename ids in the layout back.

I also need to check that the fields the constructor casts from slots 10 and 13 have types that match the actual spinner view and the bill input. Otherwise the binding fails when it inflates. A test should open the form, tap etBills and see the bill sheet list B-3001-2611. After ticking that bill, the field should show "1" and submitting should post HighBillComplaintNewLog. A second case should submit without a bill and expect high_bill_select_bill_required on tilBill.